The login screens call navigator entry points that do not exist yet, so they cannot build or run. A screen also cannot set up account navigation itself when the Application has not done so. They need one-time setup, the input and login-click hooks, and answers to "is SNS binding supported" and "is mobile binding enabled".

Today `init(ctx)` wires everything up: it calls `JsPluginRegistry.registerAll()` and `registerOnlineReceiver(ctx)`, among other steps. Nothing records that setup has happened, so a screen can't tell whether the Application already ran it. I'll set a static `initialized` flag at the end of `init(ctx)`, declaring the field if it isn't there yet. Then I'll add a no-argument `init()` that calls `init(AppContext.getContext())` only when the flag is false. `init(ctx)` itself stays unguarded, so an explicit Application call still always runs. The check is not synchronized. That is probably fine if screens call it on the main thread, but it needs a look.

No StatisticsHandler is ever set, so `getStatisticsHandler()` returns null. For that reason `onInputChanged` and `onLoginClicked` stay empty and do not route through a null handler. `isSnsBindSupported` simply follows `FeatureFlags.isSnsEnabled()`, because SNS bind requests depend on SNS login being on. `bindMobileEnabled` defaults to true. Other callers are moving to `openLoginPage` and the renamed FeatureFlags getters, so I'll check those too. Tests should pin down these cases:
- The no-arg `init()` runs setup at most once.
- It does nothing after `init(ctx)` has run.
- `isSnsBindSupported` tracks the flag.
- `isBindMobileEnabled` returns true by default.